The step-tracking helper still depends on the old account user classes and on the old statistics logger package. The app now takes its user profile from the lucky-dog user manager and logs through the new stats logger, so this helper is out of step with the rest of the app. Its LiveData calls also go through a method named `a`, which makes it hard to tell whether it publishes a value or registers an observer. The helper should use the current user source and logger, and use the standard LiveData calls, while its behaviour stays the same.

Right now StepHelper imports UserInfo and UserInfoManager from the account.user package and StatsLogger from the statistics package. At startup it reads the current user from UserInfoManager's live data. If that value is null, it registers a callback through a method called `a` that forwards to onUserLoaded. Otherwise it calls refreshTodayRecord and scheduleDailyCheck at once. It publishes today's StepRecord to todayRecord through `a` in three places: when the database returns a record, when it creates and saves a new one, and when steps are added. The name `a` is unclear. From how it is used, on the user live data it plays the part of observeForever, and on todayRecord it plays the part of setValue.

The user profile now comes from LuckyDogUserManager and is a LuckyDogUserInfo. The stats logger now lives in the stats package, where uploadSensorStatus takes "1" when a step sensor is found and "2" when none is, and hands a "code||result||entry" line to the statistics SDK. So I am switching the imports, the userProfile field type, the cast on the live data value, the observer's type parameter, and the onUserLoaded signature to the lucky-dog types. The logger call keeps the same name and argument, so only its import moves. I am also replacing the unclear `a` calls with observeForever and setValue. That makes the intent readable and keeps to the public LiveData API rather than a name nobody can interpret. I am choosing a straight type swap over a wrapper or adapter around the old UserInfo, because the helper only needs the day-start value. A second user model kept alive just for this class would drift.

Some things need checking rather than assuming. LuckyDogUserInfo has to offer getDayStartMillis with the same meaning, since the created record's day start comes from it. LuckyDogUserManager has to expose getUserInfoLiveData. setValue must run on the main thread, so I want to confirm that the database callback and the step listener both deliver there. The history test idles the main looper after its job, which suggests callbacks are posted to main, but the step sensor path still needs a look. If either one runs elsewhere, postValue would be needed there instead.

The guard in onUserLoaded stays as it is. It acts only on the first non-null user, so later profile updates do not schedule a second daily check. The observer is registered forever and keeps receiving updates, but that guard makes those updates harmless. The raw MutableLiveData type and the cast also stay. Other files that referred to the old user classes or the old logger package probably need the same switch.

A test should pin down the observable behaviour. When the user is missing at start, emitting a non-null LuckyDogUserInfo should trigger exactly one refresh, and later emissions should do nothing more. When the database already holds today's record, todayRecord should carry it. When it does not, a new record with the user's day start should be saved and published. Adding steps should update the published record.